The encryption utility triggers compiler and IDE warnings: there is an unused import, a local variable in main that is assigned but never read, a local that is declared but never used in the key-loading method, and a redundant bare return at the end of a void method. Clear these warnings without changing behaviour, so real warnings stand out.

In EncryptionUtil, main builds an instance and assigns it to encUtil, which is never read. It then calls the static loadSymmetricKey with the file and key path taken from the arguments. loadSymmetricKey declares a KeyPair named pair and sets it to null, but never uses it. The java.security.KeyPair import exists only for that variable. A void method ends with a plain return after its finally block, and that return does nothing. All of this is dead code that shows up as warnings.

I keep the constructor call in main as a bare new EncryptionUtil() instead of deleting it. The constructor may have side effects I haven't checked yet, such as registering a provider, and keeping the call preserves behaviour either way. Removing pair lets the KeyPair import go too. Dropping the trailing return leaves the control flow unchanged. No other file needs changes. A test only needs to confirm that loading and decrypting with valid arguments works exactly as it did before.